When a store's exclusive product already exists locally, syncing it goes through a method called deleteProduct, but the row is actually updated in place, not removed. The misleading name makes the existing-row path hard to follow and invites misuse. Rename it so the call describes what happens.

In StoreRepository, each exclusive product gets its locale set, and then menuDbData.findCouponId counts matching rows for the product id and store id. When the count is one or more, the stored id from getIdByKey is copied onto the product and menuDbData.deleteProduct is called. Otherwise saveProduct inserts it. The MenuDbDataImpl implementation of deleteProduct just forwards to productDao().updateProduct. So behaviour is already an update, and only the name is wrong. The comment above the branch repeats the wrong name too.

I'm renaming the interface method in MenuRepo.MenuDbData to updateProduct, along with its implementation, the call site and the comment. The body and the count condition stay the same. Other callers of deleteProduct may exist and still need a look, because the rename breaks them at compile time. A test should pin down that an existing store/product pair updates the row with the same id rather than removing it or adding a duplicate.